Tapping a person in the search "all" tab, or in the posts tab, should open that person's profile. It should land in the main fragment container, and pressing Back should return to the search results. Today the profile does not open correctly from these tabs.

Right now `toProfile` in SearchAllFragment uses `fragmentManager`. That is the manager this tab fragment was added to, and it belongs to the results screen, not the activity. The transaction replaces `R.id.fragment_container`, but that container lives in the activity's layout. So the replace targets a container this manager does not own. The comment even notes that toUserProfile already uses the activity's manager. SearchPostFragment has the same problem with `fragmentManager!!`, so I'll switch both to the activity's `supportFragmentManager`.

Each tab keeps its own null handling. In SearchAllFragment the safe-call chain collapses to null and throws an NPE when `activity` is missing. In SearchPostFragment I use `activity!!`. Both keep the "ProfileInformation" back-stack entry, so Back should return to the results. A test should tap a person in each tab, check that the profile replaces the container, and check that Back brings the results back. The search tests are being extended, so that check belongs there.